In CommunityPresenter, the code for deleting a headline (news) comment is labelled as if it were about recitations. The parameter is called recitationId, and the comments speak of deleteRecitation and of cancelling a recitation. This misleads anyone reading or calling removeNewsComment. The names and comments should say plainly that a comment is being deleted by its comment id.

removeNewsComment takes an int it calls recitationId and passes it to the private deleteNewsComment. That method sends it to BookstoreApi.deleteComment. On success it goes through handleResponse. On error it calls showNoteDeleteError on the view, if the view is still attached. Nothing in this path touches recitations. The value is a comment id. The comment above the call mentions deleteRecitation, which this path does not call. The error-branch comment talks about cancelling a recitation. The names and comments look carried over from the nearby recitation code, such as praiseRecitation, and were never fixed. A caller could easily pass a recitation id by mistake.

This is a rename and comment rewrite only, so behaviour does not change. I am renaming the parameter to commentId in both methods and rewriting both comments. They should say the call deletes a headline comment and reuses the post-deletion callbacks. The AllChosenNoteContract declaration also needs commentId, so the interface and its implementation agree. Java does not require matching parameter names, but readers expect them. Call sites that build the argument still need a look to confirm they pass a comment id. No new test is needed. An existing test, if there is one, should still show that deleteComment receives the given id and that an error reaches showNoteDeleteError.